The featured-themes paging source hands the adapter untyped `Any` items, so every consumer has to cast them. It also crashes whenever Paging asks it for a refresh key. I want it to page typed theme items and to refresh without crashing. The sibling sources (hot, for-you, 3D, GIFs, wallpapers) have the same problem.

Right now `ResponsePagingSource` is declared as `PagingSource<Int, Any>`. `load` returns `LoadResult<Int, Any>` and `getRefreshKey` is a bare `TODO()`. That means any invalidation that asks for a refresh key, such as a swipe-to-refresh or a data change, throws `NotImplementedError`. Typing the source with the themes model means `load` returns the same element type that `apiService.fetchPage` yields in its page's `response` list. The adapter and any diffing can then use fields like `thumb` and `feature` without casting. The body of `load` still needs a look to confirm its results fit the stricter type.

For the refresh key, I take the page closest to `anchorPosition` and return its `nextKey` minus one. Pages start at 1 when the key is null, so this recovers the page that holds the anchor. If the anchor page is the last one and its `nextKey` is null, the result is null and Paging falls back to the initial load. That is acceptable.

The five sibling sources get the same treatment with their own item types, and every adapter or Pager built on these sources has to switch its type parameter as well. A test should check three things:
- `getRefreshKey` returns the anchor page's number.
- It returns null when there is no anchor.
- It no longer throws.